The earn-money screen's test checks only that, with no shoe bound, the screen offers binding one. It never checks that tapping the earnings total opens the earnings detail screen. That navigation can break without any test noticing. The test should cover it.

Right now the test signs in, opens IotMoneyMakingActivity with no shoe bound, and asserts that tv_bind_run reads "绑定跑鞋". The tv_run_earn_money total is never tapped. So the path to IotMoneyMakingDetailActivity is not covered, even though the class comment says the screen is about the money info. I'll extend this same test rather than write a new one, because the screen is already set up there and the tap needs no shoe bound.

I'll tap with TestBackend.tap, not a raw performClick. The other tests are moving to that helper too, probably because it handles layout and settling before the click. Then I'll check TestBackend.nextStarted() and assert that the component class name is IotMoneyMakingDetailActivity. I'll also update the class doc so it says the total opens the detail. The test should pin down only that the detail activity is launched, not what it shows.